The screen that starts the core meeting template no longer builds against the code around it. Resources now live in the app's `com.hh.healthhub` package, and the preference helper, the waiting-room UI state and the waiting-room screen expose different shapes than this file expects. The file should compile again and keep the same behaviour: joining sets up the view model, and the waiting room shows while the user waits to be admitted.

`initiateCore` currently imports `R` from `org.galsavik.telemedicine`. It also reads `preferenceHelper.isSoFilesDownloaded` as a property and calls `isWaitingRoomActive()` as a function. It then passes `waitingRoomError`, `onRetryClick` and `onFinishCall` to `WaitingRoomScreen`. None of that matches what sits around it now. The waiting-room file already draws from `com.hh.healthhub.R`, and its screen takes `errorMessage` plus the `leaveMeeting` and `stopWaiting` callbacks that `WaitingRoomHeader` uses. So I'll import `R` from `com.hh.healthhub` and call `isSoFilesDownloaded()` as a function. I'll read `isWaitingRoomActive` as a property and pass the callbacks under their new names. I won't add adapters or aliases around the old names; they would only hide the mismatch.

The mapping has to stay exact. `stopWaiting` goes to `coreTemplateViewModel.stopWaiting()` and `leaveMeeting` goes to `coreData.coreListener.onLeaveMeeting()`. The two must not be swapped. The header's button calls `stopWaiting` first and then `leaveMeeting`. When an error is present, the screen calls `leaveMeeting` after a 5000 ms delay, so a swapped mapping would leave the user stuck in the meeting. A test should check three things: the waiting room shows only when the state is active, the error text reaches the screen, and the leave action reaches the listener.